The ad helper that the wallpaper screens call has names that say nothing: `thompson.shantimay`, `sauvignon`, `welding`, `tahoe`, `cymru`, `gambling` and `perkins`. Reading `hectares` or `scissors` gives no idea what is initialised, counted, rate-limited or loaded. The header comment on `hectares` repeats those names, so it does not explain anything either. I want the helper and its calls to read plainly in every screen that uses it, and behaviour should not change. The gating rules around ads are subtle, so they need to be readable and covered by tests before anyone touches them.

Today `hectares.onCreate` calls `thompson.shantimay(this)` on every create. It then builds a `causes` from `sushila.rodney41` and tests five conditions that short-circuit. Two are counters read through `sauvignon` and `welding`, checked against `pauliData` and `ekadashaData`. One requires `"synth"` to be below 1, and one requires `"banned"` to be true. The last is a call to `tahoe` with `jaipurData`, `siakamData` and `paticaData`. Only when all five pass does the screen call `cymru(sovietExample)` and then `gambling(indexDisplay, this, pranayamaData, andersonData)`. `onActivityResult` hands everything to `thompson.perkins`. None of these names hints at its role, and the file's header comment inherits the same opacity.

I will rename the helper class and its methods in place and update every caller, rather than wrapping the old names with readable aliases. Aliases would leave two vocabularies alive and would not help the comments. The new names follow what each call does: `init`, `getMarbleCount` and `getMagnumCount` for the two per-key counters, `checkFrequency` for the rate check, `setNetworkName`, `loadAdWithCallback`, and `onActivityResult` for the forwarding. In `hectares` the argument order, the order of the short-circuit and the forwarding stay exactly as they are. I also rewrite the comments so they name the new calls, including the note that `checkFrequency` runs only if the earlier four checks pass.

`scissors` runs the same gate as nested ifs, so it needs the same renames. Its `primaryRule` currently reads fields with other names (`gajananvihari`, `lakeside`, `pace`, `jeremy`, `invision` and others). I will switch it to the `causes` field names so the two screens line up. That screen also probably needs the `"securing"` defaults applied at startup so its reads behave predictably under test. Other callers of the old names still need a search, because any caller I miss will fail to compile.

Tests should pin down the following:
- How `causes` parsing strips spaces, lowercases the network name and falls back to zeros and empty strings on short or malformed input.
- That setting the network name picks admob, facebook or unity.
- That an unknown name loads nothing.
- That both counters are kept per key and also under `"all"`.
- The exact allow/deny pattern `checkFrequency` yields across repeated calls.